The UI code refers to the same remembered state holder under three different types: the screens and the session use `E.h0_2`, while the background jobs, click handlers and the media-player listener use `runtime.MutableState`. Each screen's state ends up being cast one way and received another way. Because the types disagree, state handed from a screen into a job or callback is fragile and hard to follow. All of this code should agree on Compose's standard `androidx.compose.runtime.MutableState`, so state flows between screens, the session and helpers under one type.

Each composable in this file follows the same pattern. It asks the composer for a remembered slot with `composer.K()`. If the slot is empty, it creates a holder with `E.d_2.J(initial, policy)` and stores it with `composer.d0`. It then casts the result to `E.h0_2<T>`. VoiceMessage, AccountScreen, ChatAvatar, ChatListPane, MessageComposer, CountryPicker, DocumentMessage, LinkDeviceScreen, MediaPreviewOverlay, MemberList, ImageMessage and ChatDetailScreen all do this. ChatSession also declares every observable field as `h0_2<...>`, and its `send` takes an `h0_2<C0.E_2>`.

The code on the other side of those values uses a different name. SubmitSignIn, OpenFileWithIntent and PlayVoiceNote take `runtime.MutableState<*>`, and so do the shared click handler and PlayerCompletionListener. So `isCreate`, `opening`, `loading`, `playing` and `player` are built as one type in the screens and received as another in the jobs. The name `h0_2` is unclear, and nothing at the call sites documents that it and `runtime.MutableState` mean the same interface. At best that is confusing. At worst a handoff depends on an implicit compatibility, which will probably surface as a cast failure or a type mismatch. The fix is to pick one type and use it everywhere.

I'm standardising on `androidx.compose.runtime.MutableState`. It is the public Compose interface, the name readers expect, and the helper jobs already cast to a bare `MutableState`. Keeping `h0_2` would leave the opaque name in place, and the bare `runtime` package path is the less familiar of the other two. A type alias over `h0_2` would only hide the disagreement. In this file the work is mechanical: add the import and change every holder cast to `MutableState<T>`, keeping the exact type arguments. That includes the nullable ones: `Any?` for the player, `X.g_2?` for photo and thumbnail, and `ByteArray?` for the preview bytes. The `composer.g(...)` change checks and the `.value` reads stay as they are.

One assumption needs checking: whatever `E.d_2.J` returns must actually implement `androidx.compose.runtime.MutableState`. These casts are unchecked on their generic argument, so at runtime only the raw interface is verified. If the holder doesn't implement that interface, every screen fails on first composition rather than at compile time. The Java callers that held `h0_2` are ResetMemberScroll, PageSync and SettingsComposable, which reads `state.getValue()` during composition. They use the raw type, so they keep working as long as `getValue` exists on the interface.

This change spans several files. ChatSession's fields and `send` signature move to `MutableState`, and SessionCallback's case 2 casts its payload to `MutableState<C0.E_2>` before calling `send`. ResetMemberScroll and PageSync change their `$page$delegate` field and constructor parameter. SettingsComposable, the click handler and PlayerCompletionListener switch their import, and the job classes drop the `runtime.` qualifier on their parameters. I still need to search the whole project for any leftover `h0_2` or `runtime.MutableState` reference. Any place that still constructs or casts to the old names would reintroduce the mismatch.

A test should show that state created in a screen reaches its consumer without a cast error. Submitting sign-in from AccountScreen should run SubmitSignIn with the name, password and create flag. Tapping a voice note should hand loading, playing and player to PlayVoiceNote, and the completion listener should reset `playing`. Opening a document should toggle `opening`. Sending from MessageComposer should route the draft through SessionCallback into `session.send`. Writes to these holders should still trigger recomposition, for example when the ChatDetailScreen page changes or a MemberList query is edited.